Saving a wallpaper to Downloads can fail, for instance when the target path cannot be written. Today the app still acts as if the save worked. It goes on to its usual follow-up step, which probably opens a prompt and adds to the saved-image count kept in preferences under "rockport". That gives the user false feedback and inflates the count. After a failed save, no prompt should open and nothing should be counted. A successful save should behave exactly as it does now.

Right now `saveImageToDownloads` in `shelby` returns nothing. It copies the raw resource into the Downloads file through `umanantumakant`, and if that throws an `IOException` it only prints the stack trace. Every caller then calls `raza()` regardless of the outcome. There are three such callers: the SDK 23+ branch once `pouch()` passes, the pre-23 branch, and the permission-result path when `pendingAction` is 1. So the failure never reaches the code that decides whether to continue.

I'll make `saveImageToDownloads` return a boolean, false from the catch and true otherwise, and have all three call sites call `raza()` only on true. I could instead have callers check afterwards whether the file exists. That is weaker, because a file can exist and still be incomplete if the copy fails partway. The method already knows whether it succeeded, so it should report that. While I'm in this code I'll also close `rawStream` and make sure `umanantumakant` closes its streams on the error path.

For the test, the failure has to be reproducible. I'll create a directory at the exact target path with `mkdirs`; opening a `FileOutputStream` on a directory should then throw. The target name is built from several settings plus the first `outrageous` entry. The existing save test already builds that name inline, so I'll move it into a shared helper. The new test grants the storage permission, clicks `R.id.message`, and checks two things: no activity was started, and "rockport" is still 0. The successful-save test keeps its current assertions, which confirms the happy path is unchanged.